On the usage dashboard's pie charts, tapping a slice often shows the wrong number. A member's phone numbers all share one friend id, so every slice belonging to that member shows the same number and count, whichever slice was tapped. The SMS and data charts have more gaps. They can show the raw "anyType{}" placeholder, leave the phone number or call-count line stale from the previous chart, and show no cost on the SMS chart when it first opens. Each slice should show its own number, count and value, so that the invite action goes to the right number.

When a slice is tapped, onChartValueListener receives the slice index, its value and a friend id. It passes the friend id to setTextForPhoneAndCallAndMinTextViewAfterClickOnChartView. For each group type, that method walks listDetailUsageList and takes every entry whose getFriendId() equals the id, so the last match wins. Because a member's numbers carry the same friend id, two slices for Bob's two numbers both resolve to whichever of his entries comes last. The same listener already calls isFriendConnectedToCalvidor(index), so the invite path uses the index while the text path uses the friend id. The two can disagree.

The fix is to identify the entry by the slice index. The code offers another route: keep matching on friend id and add the phone number as a tiebreaker. But the listener never receives the number, so that would need a signature change further up. The index is already passed in and already drives the connection check. I'll rename the parameter to _index and change each case's test to i == _index. The loop stays, and with no entry at that position the phone number remains "" and the count 0, as before. This assumes the slices are built in the same order as listDetailUsageList, which is probably true since the chart is fed from that list, but I still need to check where the chart data is assembled.

Reading the cases side by side turns up more defects. In types 2 and 3, the "anyType{}" check has an empty body, so the placeholder reaches the screen. I'll blank it there as types 1, 4 and 5 already do, and the doc comment then becomes a general rule. After a tap, type 2 sets only txtMinutesTotal, so txtCallNumber and txtPhoneNumber keep whatever the previous chart left. It should clear the call line and show the phone number. Type 3 sets the cost and the sms count but never the phone number, so that needs setting too.

The method that fills the same views when a chart first opens has matching holes. For type 2 it sets only the Kb line, so I'll clear txtMinutesTotal and set txtPhoneNumber. For type 3 it sets the count and number but not the cost, so I'll fill txtMinutesTotal from model.getTotalcost() through decimalFormat with " total cost". The click path prefixes the value with separator and the initial path does not. I need to look at what separator holds before deciding whether the two should match, because the expected first-open text is "1 total cost".

Edge cases include an index past the end of the list, which yields the blank defaults; a member with several numbers; and entries whose number is the placeholder. Types 1, 4 and 5 only change their match condition, and what they display stays as it was.

A test should open Alice's dashboard, open the voice chart and go back, then open the SMS chart. It should check the first-open text ("4 sms" and "1 total cost"), tap the third slice of a four-slice pie, and confirm it shows "0398765432" and "3 sms". It should also confirm that the invite button then targets that same number. Switching charts first pins down that no stale text carries over between them.